In setViewPagerAdatper of CampIntro, the local array that holds the drawable resource IDs for the intro slides is named imgStr, which suggests strings. It actually holds int resource IDs. Give it a name that says so, to keep the slide setup easy to read and maintain.

setViewPagerAdatper allocates an int array sized noOfIntroSlides + 1. For campName 143 it fills indices 0 through 4 with R.drawable references: four image_143 slides and a blankscreenn entry. Any other campName only logs "campNameMissing". The array then goes to the CampIntroCustomAdapter constructor, and the result is set on vpCampIntro. The name imgStr implies strings or paths, but the contents are resource IDs, so a reader could misread what the adapter receives. I'm renaming the local to imageIds. It is a local variable, so the only other places that need updating are the five element assignments in case 143 and the adapter construction call.

I'm leaving behaviour alone: the array size, the hardcoded indices, the switch, and the default branch all stay exactly as they are. The method's own misspelled name also stays, because renaming it would reach its callers. The indexing assumes noOfIntroSlides is at least 4 for case 143; that is an existing assumption and I'm not changing it here. Since this is a pure rename, no new test is needed; a build plus a quick check that the intro slides still render confirms nothing shifted.